The generic error snackbar is reachable under two names: the `SomethingWentWrongSnackbar` object and an alias for it. The search, just-in, top-stories and topic-aggregation screens use the alias. That is redundant and confusing. Every caller should use the one canonical name, and the alias should go away.

In this search view model, two places send the aliased snackbar on `_eventChannel`. The first is when `_resultsState` is not a `SearchState.Success`. The second is when no result matches the clicked id. Each time, the code launches a coroutine to send the event and then returns early. The alias is a plain typealias of `SomethingWentWrongSnackbar`, so it refers to the same object and the same message. It is pure indirection.

I could keep the alias and just stop using it here. But that leaves two names for one thing. So I'm pointing every user at the object directly and deleting the alias. That means the same swap of import and reference in the search, just-in and top-stories screen states and view models, and in the topic aggregation view model.

There is no change in behaviour, and the guard logic stays untouched. The main check is that the project compiles with no leftover references to the alias. An existing test that asserts the error event for a missing id, or for a non-success state, should still pass against the canonical object.